When a sound sample fails to load in SoundPoolManager, playback gets stuck. The failed sample stays marked as loading forever, so any task that needs it waits until the poll gives up, and retrying never helps. When the wait runs out, nothing is reported and the pending task lingers. Listeners that wait for the task to finish never hear back. Asset file descriptors opened for loading are also never closed. Failed loads should be retryable, and a task that can't start in time should be reported finished so callers don't hang. Descriptors should not leak.

Right now the load-complete listener only handles status 0. A failed load is ignored, so its entry in sourceIdMap and any LOADING entry in loadedSourceMap stay put. The play path probably treats a LOADING source as in progress and does not request it again. A task that depends on that source then polls checkPendingTaskAvailable up to 101 times, 50 ms apart, and stops silently. pendingTask stays set and playStateChangeListener never hears anything. On a failed status I want to remove the sampleId from sourceIdMap. I also want to remove the loadedSourceMap entry, but only if its soundId still matches. A newer load of the same source may already have replaced it, and I don't want to wipe that out. The next play of that source then requests it fresh instead of waiting on a dead load.

On timeout I want the poll to report the waiting task as COMPLETED and clear pendingTask. I track whether the task actually started so a task that started isn't also reported as timed out. I only report when the coroutine is still active. A newer call cancels the older wait, and the cancelled job must not report the task that replaced it. The listener is now called from this coroutine, so I move the launch off Dispatchers.IO onto the lifecycleScope default dispatcher. That probably keeps callbacks and the pendingTask writes on the main thread, which matches how the launchWhenResumed blocks already run. Nothing heavy happens in the loop, only checks and delay, so leaving IO costs nothing.

There is a related race in the launchWhenResumed blocks. They set pendingTask to null unconditionally once playback returns. If a newer task was queued in the meantime, that clear would drop it. So the clear only happens when pendingTask is still the same task by identity.

For ASSET sources, openFd returns an AssetFileDescriptor that is never closed. Wrapping it in use closes it after load. I expect SoundPool reads or dups the descriptor during the load call, but that is worth checking against real assets.

Tests should pin down several things. A failed load status removes both map entries, and a later play calls load again. A stale failure doesn't remove a newer entry for the same source. A task still waiting after the poll limit gets exactly one COMPLETED callback and pendingTask is null afterwards. A superseded wait reports nothing. A finished playback doesn't clear a newer pendingTask.